The helpers in the remote factory test (commit, version, dummy, send, error and the ROOT constant) are package-private, so a test in a different package cannot reuse them. A new client-side test for the caching and authorizing remotes lives in another package and needs to seed the server with commits and send message batches in the same way. I want those helpers usable from outside their package so that the fixtures are not copied.

Today RemoteFactoryTest is a package-private class. Its fixture helpers are all static and have no modifier: ROOT, version, commit, under, dummy, send and error. They build ChainedVersionData and CommitMessageData values, wrap a send through an Answer, and pull out either the responses or the error text. The new ClientRemotesTest in ajnx.cache imports these statically from app.remote.RemoteFactoryTest. Without public access on both the class and the members, that will not compile.

The simplest fix is to make the class public and mark each static helper public. The other choice the code points to is to move the helpers into a separate shared fixture class. That is cleaner in principle, but it means moving code and changing every call site inside RemoteFactoryTest, for no gain right now. Copying the helpers into the new test would let the two sets drift apart. I make under public as well, even though the new test does not import it, because commit uses it and the helper set should stay consistent. The instance field store and the @Test methods keep their current visibility. Under JUnit 5 the class can be public without any effect on test discovery.

No behaviour changes, so nothing new needs testing here. The check is that RemoteFactoryTest still passes as before, and that ClientRemotesTest compiles against the imported helpers and runs.